In the pro store product list, a product whose label is neither coach nor gym sometimes shows the coach or gym first-feature text. This happens because rows get reused while scrolling. Such products should always show the layout's original first-feature text, so each plan lists accurate features.

The binding code sets `feature1` only when the label equals the coach string or contains "GYM" (ignoring case). For any other label it leaves the TextView as it is. Since view holders are recycled, a holder that last showed a coach or gym product keeps that feature line when it is rebound to a regular product. The existing comment even admits this, saying other labels leave the current text in place. `feature2` is assigned unconditionally, so it is probably not affected the same way. Whether `feature3` needs the same treatment still needs a look.

I'd rather not hard-code a string resource for the default case, because the layout already defines what the first feature should say. So I capture `feature1.text` once in the ViewHolder, when it is first inflated and still untouched, and restore it in a new else branch. I'll update the comment to match. A test should bind a coach product, rebind the same holder to a plain product, and check that the layout's original text comes back.